The target puzzle builds its tile style through its own TileStyles helper, while other puzzles style their boards through their own helpers. Each puzzle's board highlight therefore has its own type and its own way of being built. The target puzzle should use the same shared hint styling as the other games, so board highlights look and behave the same everywhere.

Right now the target puzzle's composable picks a TileStyle from TileStyles.create. The arguments are (0, 7, 0L) for the classic theme and (0, 6, colors.accent.color) otherwise. It then reads background, color and textStyle from that style. Each branch sits in its own replace group keyed 2088289251 and 2088290072, and both end with endReplaceGroup. Crossword, mosaic, arrow and dwindle are moving to a shared HintPaint, remembered through rememberHintPaint, with highlight, glow and pulse fields. I want the target puzzle on the same path rather than keeping its private style type. A local wrapper would just leave another copy of the same data.

I'll keep both branches and their arguments as they are, along with the replace-group keys. Only the callee, the result type and the fields read from it change. The locals background, tileColor and textStyle stay, now typed BoardHighlight, long and LazyValue2. Code further down that reads those locals needs a check for the new types, especially whatever uses textStyle, which becomes a LazyValue2. A test should confirm that the classic and accent themes still produce the same tile colour and highlight as before.